On the sales screen, the "yesterday" and "today" turnover and order-count figures are swapped. Today's box shows yesterday's numbers and the other way round. Shop owners read these boxes to see how the current day is going, so the two days need to show their own figures.

When the chart result arrives, SalesFragment fills the totals and then reads two entries from getChartList(). Entry 6 goes to mYesterdayTurnover and mYesterdayCount, and entry 5 goes to mTodayTurnover and mTodayCount. The chart labels run from six days ago to today, so the list is probably in date order with index 6 as today and index 5 as yesterday. The current mapping is therefore backwards. The fix is to swap the indices, not to reorder the list or add date lookups, because the rest of the fragment, including the day labels and the chart, already assumes that order.

I keep the separate null checks on getPriceFormat() and getCount() for each entry, and keep the Double.parseDouble formatting with the "元" and "份" suffixes, so only which view gets which day changes. The code still assumes seven entries. That assumption is unchanged and worth a look later. A Robolectric test should fetch the chart list from the backend and assert that today_turnover and today_count match entry 6, and that yesterday_turnover and yesterday_count match entry 5. It should also check the seven-day totals and the date labels.